The enum that lists the kinds of payment method (CASH, GENERIC, ZVT, GPTOM, SPOS, SOFTPAY, NATIVE_A920 and others) has the name PaymentDriverType2. The name reads like a leftover second draft of a driver type, and it says nothing about what the enum means: it is the type that a payment method is stored and shown as. Give it a clear name that matches what it is, and update every place that uses it.

The enum in app.payment.driver is used for the type of a PaymentMethod. getTypes builds the pickable list from its values, leaving out GENERIC and CASH unless the flags ask for them. getType finds the value whose name() equals the stored type string and falls back to GENERIC. setType stores type.name(). Other code compares these values to sort payments: the tip screens check for cash or generic, CashActivity checks for GPTOM and SPOS, and the list adapter matches against NATIVE_A920 and ZVT. The odd name "PaymentDriverType2" does not say that these values are payment method kinds, so I rename the enum to PaymentMethodType. I do not add a second alias next to the old name, because two names for one set of values would be worse than what we have now.

This is a pure rename. The constant names stay the same, so name() returns the same strings. That matters because getType, setType, loadAllFromDB and the adapter's case-insensitive provider check all match on those names, so stored data keeps working. The fallback to GENERIC for an empty or unknown string does not change either. Besides this file, the tip activities, CashActivity, PaymentMethodListAdapter and both payment test classes need their imports and references updated, and the other callers probably do too. The existing tests, such as the ZVT terminal, GENERIC tip and SOFTPAY description cases, should pin down that behaviour is unchanged once they use the new name.